Across the portrait code, face outlines and feature contours are picked out with bare integers, such as scan.path(1) for the face outline and 8 and 11 for the lips. Nothing says what these numbers mean, and they could silently drift from ML Kit's contour numbering. The wanted outcome: every contour lookup names the ML Kit contour it means, and behaviour stays exactly as it is today.

In PortraitMesh, scan.path(1) gives the face outline in two places. One is where the mesh pass computes the bounds it scales by sx and sy. The other is where the IoU check compares the new scan's box with fullSpace's box against the 0.48 threshold. The same literal 1 shows up in PortraitLook, MovieFrames, Filmstrip, NaturalSkinBoundary and PortraitQuality. PortraitQuality also uses 2 to 5 and 8 and 11 for the eyebrows and lips, and PortraitEngine.EYES holds {6, 7}. These numbers only make sense if you already know ML Kit's FaceContour numbering, where FACE is 1, the eyebrows are 2 to 5, the eyes are 6 and 7, and UPPER_LIP_TOP to LOWER_LIP_BOTTOM is 8 to 11. A reader cannot tell what a given path is.

I'm importing com.google.mlkit.vision.face.FaceContour and using its constants. A private set of constants would just copy the numbering and could fall out of step with the library. Since these constants are the same integers, Scan.path, Scan.geometry and PortraitEngine.joined need no changes. The replacement has to cover every file, or the code ends up half named and half numbered. A check that FaceContour.FACE equals 1 and that the others keep their values would lock in the assumption. Beyond that, existing outputs such as crop boxes and the IoU matching should come out the same.